When a cached media URL carries a query string, the base name and file extension derived from it can come out wrong. This happens, for example, when the query contains a dot or a slash. Cache file names should come from the path alone, ignoring everything after the '?'.

In ProxyCacheManager, both the base-name helper and the extension helper find `dotIndex`, `slashIndex` and `queryIndex` on the full URL. When a query exists, they cut `url` down to the part before it. They then still test `dotIndex != -1 && dotIndex > slashIndex` and take substrings using the positions measured on the original string. If the query holds a '.' or '/', those positions point past the end of the shortened URL or into the wrong place. The result is a garbled name, a bogus extension, or an exception that the surrounding try has to absorb.

The simplest fix is to recompute `dotIndex` and `slashIndex` with `lastIndexOf` on the truncated `url`, inside the same `queryIndex != -1` branch, so the later logic runs unchanged on consistent values. Measuring `queryIndex` first and slicing before any other lookup would also work, but it reorders more code. A test should cover a URL like a path ending in "video.mp4" followed by a query containing a dot, and should expect base name "video" and extension "mp4". It should also cover a URL whose query contains a slash, and a URL with no query, to show the result there is unaffected.